The download rules test only shows that a remote call reports an unregistered device. It never shows what the user actually sees. Saving an album with another device's hash registered should tell the user plainly that this device is not registered. Nothing currently covers the saving-queue screen either. Queued tracks should be listed there, and "Cancel all" should empty the queue so that the next download job saves nothing. Both rules should be checked the way a user meets them, through the album and queue links, so regressions in the screens are caught.

Today `downloadRightsNeedThisDeviceRegistered` grants permissions and launches the app. It then calls `DownloadManager.getRemoteRepository().verifyDownloadableRights()` once to see it complete. After swapping the stored device hash for another device's, it calls it again and asserts that `DownloadException.findErrorType` gives `DeviceNotRegistered`. That pins the repository's error mapping. It does not pin whether the album screen turns that error into a message. A change that swallowed the error in the UI would still pass. The saving queue has no test at all.

I want both rules driven from the user's side, reusing the helpers in `DownloadJobsTest`. The device test should set up Wi-Fi and permissions through `onWifiWithPermissions`, open `linemusictw://albumEnd?albumId=201`, set the foreign hash, ask for the album download, and assert that the dialog texts contain "This device is not registered." For that I need the sheet-tapping part of `requestAlbumDownload` split into an `askAlbumDownload(Activity)` helper. The hash has to be changed after the album screen is open but before the request. I also need `dialogTexts` to gather every shown dialog plus the latest toast, not just the latest dialog. The refusal may probably sit behind some other dialog, so looking only at the latest one is too fragile. With that, `assertSame` and the direct repository call go away, and `assertTrue` comes in.

The queue test needs a paid user, or the request stops at the ticket message. It sets `ApiServer.setPaid(true)` and resets it in a `finally` block so later tests still start unpaid. After `requestAlbumDownload`, I open `linemusictw://downloadQueueList`, settle, and check that "Paper Lanterns", "Midnight Ferry" and "Glass Garden" are listed. Then I tap "Cancel all". To show that cancelling really empties the queue, and doesn't just clear the list view, I run a `DownloadJobService` built with Robolectric through `runJob`. Then I assert that `getDownloadedTrackCount()` is 0. Whether the job actually consumed the queue before the tap still needs a look. If the request enqueues a job that runs at once, the count check would be meaningless.

What these tests should pin down: the exact user-facing refusal text for an unregistered device; the three queued titles on the queue screen; and zero saved tracks after Cancel all followed by a job run. The DRM test further down stays as it is.